Several fragments wrap arguments in casts they don't need, such as casting getActivity() to Context before passing it to the keyboard-hiding helpers. The casts are noise that makes the calls harder to read. They should go, and each call should keep exactly the same behaviour.

Today EditProfileFragment calls CommonUtils.hideKeyboard((Context) getActivity()) in two places. One is in the save click handler. The other is in the dismiss listener of the error dialog, before openSocialInput(pendingSocialType). An Activity already is a Context, so the cast is an upcast that does nothing. The same pattern appears elsewhere: (Context) activity and (View) dummyEditText in ChatDetailFragment, (Context) and (View) in AddTagsFragment, (ViewGroup) in ToolbarHelper.noOp, and (Activity) null in messageAdapter.setActivity. I'll remove them all rather than add comments or helper wrappers, because the calls resolve the same way without them.

The one real risk is overload resolution. For a null argument like hideKeyboardForView(activity, null) or setActivity(null), a cast could be choosing between overloads, and dropping it could make the call ambiguous or pick a different method. So I still need to confirm that CommonUtils, ToolbarHelper and the adapter have only one matching signature. For the non-null arguments, the cast types should also match the parameter types. A compile is the main check, and the behaviour should not change.